Leaving the auto-scan screen leaves its scan progress refresh timer running, and the scanned-file count can go wrong: completion callbacks come in concurrently, a stop that arrives just as a scan starts can be lost, and a late callback can still add to the count after a stop. Closing the screen should end the periodic refresh, and the count should include only files from the current, unstopped scan.

AutoScanActivity starts refreshScanProgressTimer but never cancels it, so once the activity is gone the timer probably keeps firing against a dead screen. I want to cancel it in onDestroy, before super.onDestroy(). In AutoScanThread, scan completion callbacks arrive on other threads. The callback checks that nowAutoScanThreadNumber equals topAutoScanThreadNumber and that stop is false, then increments scanCompletedMusicNumber and copies it into AutoScanActivity.scanMusicNumber. None of that is atomic. Two callbacks can lose an increment, and a stop can land between the check and the increment. Also, run() sets stop = false on entry, so a stop requested after the thread is created but before run() begins is silently undone.

I plan to wrap the check and the increment in a block synchronized on AutoScanThread.this, and to make scanCompletedMusicNumber volatile so the progress refresh sees current values. I also want to stop resetting stop in run(). Marking the field volatile alone would not stop the lost increments, so the lock is needed. The lock only fully closes the race if the code that sets stop, and that bumps topAutoScanThreadNumber, takes the same monitor, and that still needs a look. A test should fire many callbacks at once and expect an exact count. It should also call stop before run() and check that nothing gets counted, and check that destroying the activity stops the refresh.